The data-binding classes in com.xm.webapp.databinding, such as BottomSheetStayConnectedBinding, are abstract and hold only fields, a constructor and setters. They have no static way to inflate their layout or to bind an existing view. Code that wants a typed binding for the stay-connected bottom sheet must go through DataBindingUtil and cast the result. We want each binding class to offer the usual static inflate and bind entry points, matching what standard data binding provides, so callers can write BottomSheetStayConnectedBinding.inflate(...) or bind(view) directly.

Right now BottomSheetStayConnectedBinding extends ViewDataBinding. It declares its views, a constructor and an abstract setModel(StayConnectedBindingModel). It has no static factories. A fragment or dialog showing the stay-connected sheet cannot call the conventional inflate or bind methods on the class. The same gap exists in the sibling bindings: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more.

I'll add the standard set of static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to deprecated overloads that take a component object. Those overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.bottom_sheet_stay_connected. bind(view) delegates to bind(view, component), which casts the result of ViewDataBinding's bind(component, view, layoutId). The non-component variants pass DataBindingUtil.getDefaultComponent(). I keep the exact shape and annotations of ordinary data binding output (@NonNull, @Nullable, @Deprecated on the component overloads), so callers see the familiar API. The file needs imports for DataBindingUtil, the annotations, ViewGroup and LayoutInflater. I need to check that no existing import clashes. FragmentLoginBinding, for example, already imports NonNull and Nullable, so there I only add the missing ones.

The layout resource must actually exist under that name, or the reference fails to compile. The generated mapper must also recognise the layout id, because otherwise bind returns null or the cast fails. A test should inflate each binding with a LayoutInflater and assert a non-null instance of the right class. It should then call bind on the resulting root and get back the same typed binding.